PopupTipView no longer compiles. It still refers to its title, message and close views by names its layout binding does not use, and it calls the colorize helper as a String extension, which the helper is not. The popup has to build and keep working as before.

Inside the `with` block, the view sets `titleText` and `messageText`, wires `closeButton` to dismiss the `popupWindow`, and calls `colorizeAll` on the message string to tint "최대 주문할인" in #f0352e. The binding probably exposes these views as `titleTextView`, `messageTextView` and `closeBtn`. `colorizeAll` is probably a top-level function that takes the text first, then the targets and the color. Sibling views are being brought into line with their real binding names and util signatures in the same way. So I match the names and the call shape that exist rather than renaming layout IDs or adding an extension wrapper, which would spread the change into shared code.

Behavior should stay the same. A null title or message is still skipped. `toString()` still drops any spans before colorizing, as the comment notes. The close button still only dismisses. The other call sites of `colorizeAll` still need a look in case they use the old form.

A test should check three things: the title and message appear, only the target phrase is colored, and tapping close dismisses the popup.